The weak reference field in HomeActivity's nested UpgradeHandler is named `wf`, which says nothing about what it holds. It should have a name that makes clear it refers to the owning activity. This helps readers of the handler's leak-avoidance logic, with no change in behaviour.

UpgradeHandler is a static nested Handler that keeps a WeakReference to HomeActivity. That way, pending messages do not keep the activity alive. In handleMessage it dereferences the reference and returns early if the activity has been collected. The field is called `wf`, which is cryptic. Nothing else in the class explains it except the constructor, whose parameter is oddly named upgradeInfoActivity. I am renaming the field to activityRef so the purpose of the weak reference is obvious where it is read.

The field is private to the nested class. Its uses are the constructor assignment and the get() call in handleMessage, so only those two places need updating. Probably nothing outside the class touches it, since it is private, but I will let the compiler confirm that. I am leaving the constructor parameter name alone to keep the change minimal. Behaviour is unchanged, so no new test is needed. Existing tests and a build should still pass.